In LifecycleCallbackAdapter, the sendIfMatched helper uses placeholder local names like `str`, `intern` and `obj`. They say nothing about what the values hold: the incoming event name, a decoded prefix, and the combined event string. That makes the method hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

Today sendIfMatched checks ActivityTracker.isTargetActivity for the activity and list. On a match it builds a string by appending the result of decodeString(...).intern() and then the incoming `str`. It passes that string to ActivityTracker.trackActivityEvent and also hands it to a LifecycleCallbackRepeatTask run through EnvironmentCheck.execute. The names `str`, `intern` and `obj` hide that the first is an event name, the second a prefix and the third the final event. I'll rename them to eventName, prefix and event. The parameter rename is private to the method, so callers don't change. I'll make the same prefix rename in LifecycleEventTracker.trackEvent so both trackers read alike.

I'm not touching the decodeString arguments, the StringBuilder order, the nextIndex and resumeOffset arithmetic, or the argument lists to trackActivityEvent and the repeat task. Replacing the StringBuilder with concatenation would be a tidy-up, but it goes beyond a naming change, so I'll leave it. Since nothing changes in behaviour, a test only needs to confirm that a matching activity still produces the same tracked event string and schedules the repeat task with it, and that a non-matching activity still does neither.